The boolean-to-visibility helper on VisibilityBindings is being renamed across the project. Binding classes such as the address verification binding still call the old name, so they no longer line up with the helper's new name. Every generated binding should call the renamed helper so the project builds consistently, with no change in which views show or hide.

In this binding, line1 holds the address model's second address line. Its visibility comes from passing viewModelAddressModelHasAddressLine2 through VisibilityBindings.toVisibility. Name and line2 are plain text bindings, and the label goes through TextBindings. The only call site tied to the helper's name is that one setVisibility line. I am switching it to VisibilityBindings.visibilityFlagToInt with the same boolean argument, so line1 should still follow hasAddressLine2. The name suggests the helper still maps a flag to a View visibility int. Whether its mapping is identical still needs a look at VisibilityBindings itself.

The same call site swap happens in many other bindings: the address item, the current address card, error cells, loading screens, store search, event location, and the create-address form. The create-address form also gets an updated comment about the default title visibility. The text bindings and the label handling here stay as they are. A useful test binds an address with and without a second line and checks that line1's visibility matches what it was before.